The activity members injectors set each activity's presenter through a helper in com.jess.arms.base whose name, `b.a`, is unclear. Every injector should set the presenter through the framework's clearly named presenter-injection entry point instead, so the wiring is readable and consistent across activities.

Today `injectPresenter` in ActivitysGiftPackageDetailsActivityMembersInjector calls `b.a(instance, presenterProvider.get())`, and the other activity injectors do the same. Nothing at the call site says what `a` does or which field it sets. The framework has a base-activity members injector with an `injectMPresenter` method, which states the intent: put the provided presenter into the activity's `mPresenter`. I'll call that directly and swap the import. The alternative is to leave `b.a` and add a comment in each file, but the injectors would stay hard to read and would drift apart. `presenterProvider.get()` still runs once per injection, so the existing scope comment stays accurate.

The same replacement applies to the other injectors, including the generic MyBaseActivityInjector and MyBaseUploadActivityInjector. There the `b` in the type bound `P extends b` is a separate reference and keeps its meaning, so I'll only change the fully qualified call. I still need to check that `injectMPresenter` accepts each activity type. A test should check that after injection the activity's presenter is the instance the provider returned, and that the provider is queried once per call.